ReaderBottomBar does not build cleanly. The null target passed to ObjectAnimator.ofPropertyValuesHolder is ambiguous between overloads. Also, the bar's animation duration is private, so other reader UI code cannot reuse it to keep its animations in sync. The bar should compile and expose the duration.

In the transition setup, pvhRoundRect and viewGroupMain are built with ObjectAnimator.ofPropertyValuesHolder and a bare null target, because the transition supplies the real values and targets later. ofPropertyValuesHolder probably has more than one overload whose first parameter can take null, so Kotlin cannot choose one. I cast the null to Any? so the object-target overload is picked. The animator still has no target, as the comment intends. Passing a dummy view instead would be wrong, because it would tie the animator to an object the transition does not use. The PropertyValuesHolder arguments and their placeholder 0/1 values stay as they are.

animDuration is read from an integer resource and is private. Other code that changes alongside this probably wants to time its animations against the bar, so I make it public rather than have that code read the same resource again. It stays a val. Nothing here is behavioral, so the main check is that the file compiles and the bar's transitions still animate as before.